Tapping a column in the 4x2 multi-column card sub layout does nothing today: no jump to the column's target happens. The click dispatcher (case 2) needs a handler on this layout so the tap logs and opens the target carried in the column's click data.

The shared click dispatcher routes taps by case number, and case 2 belongs to FourXTwoMulticolSubLayout. The layout fills its columns in fillData, which logs through VivoLog with TAG and logFlag. It has no static entry point for the router to call, so a column tap goes nowhere. The sibling layouts get the same treatment: the 4x2 and 2x2 textimg sub layouts take a Kotlin ObjectRef because their click data is captured in a closure. I probably have the same shape here, since the column's Bundle is likely reassigned per column inside a loop and wrapped in a ref.

So I add a public static handleClick(widget, ObjectRef, View). It logs "clicked" with the widget's tag and flag, then passes the Bundle in data.element to JumpHelper.INSTANCE.handleJump along with the context and view. This copies FourXTwoTextimgSubLayout. I don't dispatch from an instance listener, which keeps the router's signature the same across widgets. This needs the ObjectRef import. I should check that Bundle, View and JumpHelper already resolve in this file, and that the router really passes a ref here. A test should pin down that a case-2 tap hands the ref's Bundle and the tapped view to handleJump. It should also check a null element, since the cast passes null through.